In ProgressInputStream's read(byte[], int, int), a local variable reuses the name of the field that keeps the running byte total, so the method has to say this.bytesRead and carry a comment to keep them apart. The code should read clearly without the shadowing trick, and progress reporting must behave the same.

Right now read(byte[], int, int) stores the result of inputStream.read in a local named bytesRead, which is also the name of the field holding the running total. It works only because every use of the field says this.bytesRead, and a comment exists just to explain that. Someone editing this later could easily drop the qualifier and end up adding the chunk size to itself. That is a bug waiting to happen. I could keep the qualifier and hope the comment is enough, but renaming the local to count is simpler and makes the comment pointless, so I drop it.

Behavior has to stay exactly the same. When totalBytes is negative, the method still calls updateProgress(-1, -1, -1) and returns the count. When count is non-negative, the field grows by count and the listener gets the new total and the fraction. At end of stream, -1 is returned and the total is left alone. A test should pin down that several reads add up correctly, that end of stream does not change the total, and that an unknown size still reports -1 values.